When the pull-to-refresh scroll view's content is a RelativeLayout, the "load more" footer gets added with no positioning. It ends up at the top-left, overlapping the existing content. The footer should appear below the content, across the full width, just as it does for LinearLayout content.

For a LinearLayout child, `bottomViewLinearLayout.addView(container, -1)` appends the footer, and vertical stacking puts it at the bottom. The RelativeLayout branch makes the same call. But a RelativeLayout has no natural stacking. A child added without layout rules is placed at the parent's top-left, so the footer lands on top of whatever is already there. I need to give it explicit `RelativeLayout.LayoutParams`: MATCH_PARENT width, WRAP_CONTENT height, and a vertical rule.

To choose that rule, I walk the existing children and pick the one with the greatest `getBottom()`. If that child has an id, I add `BELOW` on it. If it has `View.NO_ID`, or there are no children, I fall back to `ALIGN_PARENT_BOTTOM`. That fallback could still overlap content when the layout wraps its height, so it is only a best effort.

One edge case is timing. `getBottom()` is only meaningful after layout has run, which this code probably relies on. If it runs before the first layout pass, every bottom is 0 and the first child wins.

A test should check that the footer sits below the lowest child that has an id, and that it aligns to the parent bottom when that child has no id.